The join-session-detail DAO is out of step with the other DAOs. Its update adapter declares its query method under a name that does not seem to be the one its base adapter calls. If so, the UPDATE statement for JoinSessionDetailEntity is never picked up, and updates to a stored join session (token, audio/video state, access flags) do not persist. Its single-row read also resolves columns through a project helper rather than the shared cursor helper the other DAOs now use. Updating a join session should work, and reading it back should behave like every other DAO.

The update adapter for JoinSessionDetailsResponse is built as an anonymous subclass of SizeCalculator. It overrides a method called createQuery that returns "UPDATE OR ABORT `JoinSessionDetailEntity` SET ... WHERE `id` = ?". The statement has fourteen SET placeholders and a fifteenth for the id. The read path opens a cursor and resolves each of the fourteen columns by name through MiscUtils.requireColumnIndex. It then maps the first row if moveToFirst succeeds and returns null for an empty table.

The same SizeCalculator-based update adapters in SpeakerDaoImpl and BoothMaterialsDao are moving from createQuery to b for the query method. So b is probably the name SizeCalculator actually calls to get its SQL, unclear as that name is. An override named createQuery on this adapter would then be an unrelated extra method, and the adapter would never hand back this UPDATE string. That fits the symptom of updates to a joined session silently not landing. I rename the override to b and leave the SQL text untouched, so the placeholder order the binder relies on stays the same. The other adapters also rename bind to accumulate. I still need to check this adapter's binding method further down the file and give it the same treatment if it has the old name. Otherwise the query would be found but no values would be bound.

VenueTranslationStore goes the other way, from b back to createQuery, but its base classes are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, not SizeCalculator. The correct name depends on the base class, not on one project-wide convention. I should not blindly copy names across DAOs. I should follow whatever the superclass of each adapter declares, and for SizeCalculator the other DAOs indicate b.

For column lookups I am switching from MiscUtils.requireColumnIndex to androidx.room.util.CursorUtil.getColumnIndexOrThrow and adding the import. Speaker and booth materials make the same swap, so all DAOs share one lookup path instead of a local helper. The alternative would be to keep MiscUtils and make it match, but the shared helper is the one the rest of the data layer is settling on. It throws if a column is missing, so a missing column still fails loudly rather than returning -1 and reading garbage. I do not yet know whether the two helpers differ in how they treat quoted or prefixed column names. That is worth a quick look, though for a plain SELECT on this table the names are bare. The variable names and the moveToFirst/null handling stay as they are.

Edge cases: an empty table must still return null, not throw, and this lookup change does not touch that branch. The JoinSessionDetailEntity table is created by the schema 20 to 21 step with exactly these fourteen columns, including NOT NULL constraints on profileId, crId, rDet, domain, id, confRole and the integer state fields. So every name looked up here exists in an upgraded database. Under OR ABORT, an update that would violate a NOT NULL column aborts that statement only. An update for an id that is not stored changes nothing.

A test should insert a JoinSessionDetailsResponse, update fields such as token, audioState and requestedAccess, and read it back by id to confirm the new values are stored. That pins down that the adapter's query is actually used and the binding is in the right order. A second test should read from an empty table and expect null. A third should upgrade a version-20 database and confirm the read path resolves all fourteen columns without throwing.